The cart sheet's tests leave two behaviours unchecked. One is typing a two-word first name a word at a time, where the space must survive. The other is rotating the device while the cart sheet is open: the cart must be kept, and the sheet must be reachable and usable again on the new activity. Both should be covered, because regressions here would slip by.

In CheckoutFlowTest the guest enters "Ann" in one go, so nothing catches a field that trims or drops a trailing space between keystrokes. I want to type "Ann " and then "Marie" as separate inputs and assert that a node reading "Ann Marie" exists. That pins down that the space typed at the end of one input is still there when the next word arrives.

In PaymentFlowTest, unpaidKeepsTheCartAndPaidPlacesTheOrder opens the cart and goes straight on to Continue. Probably the sheet is driven by a collector tied to the activity. After recreate(), the old activity's collector is gone, so only the new activity can present the sheet. I will not expect the sheet to reopen by itself. Instead I assert that "View Cart (1)" comes back, meaning the cart survived, then click it and wait for "Continue". The rest of the payment flow then runs against the new activity. The app code behind these behaviours still needs a look to confirm it does this.